The consultation screen has no title in its app bar, and it fires no screen-view analytics event when it appears. Only the "Book Now" tap is tracked today. The screen should show its title and log a "Virtual Color Consultation" screen view each time it is shown, including when the device is offline.

Right now Content() builds the top bar with a navigation icon, a back handler that pops the back stack, and empty actions, but no title. Analytics only records ScreenViewParams("Virtual Color Consultation - Book Now") when the user books. So the screen itself is never counted, and in the offline case nothing is tracked at all. ConsultClickAction already seems to map index 0 to the plain screen view, so I'll reuse it instead of calling the tracker directly. I'll hook it to ON_RESUME with LifecycleEventEffect rather than a LaunchedEffect(Unit). That way it fires each time the screen comes back into view, for example after returning from another screen, and not just on first composition. The title uses Text with the new R.string.consult_app_bar resource.

The tests need updating. In the online case the tracked list should now hold the screen view first, then the "Book Now" event. In the offline case, where the no-internet dialog shows and no WebView appears, it should hold exactly the screen view instead of being empty. The online test should also check that the title text exists.